The bind-friend screen builds an invite request, serializes it to JSON, logs it, encrypts it and posts it. The serialized string sits in a local named `s`, which says nothing about what it holds. It needs a descriptive name so the flow is easier to read and maintain. Behaviour must not change.

In NewBindFriendActivity, the code builds an `InviteReq` from the code, the user's uid, the current time and the device tag. It turns that into a JSON string with Gson and stores it in a local called `s`. That value is logged with the "加密前:" prefix, passed to `AesEncryptionUtil.encrypt` with `NewWZConstant.Key` and `NewWZConstant.KeyIv`, and the encrypted result is wrapped in a `JRequest` for `BIND_PARENT_NEW`. The only problem is the meaningless one-letter name. I'm clearing up names like this elsewhere too, such as `b` to `menu` in the grid adapter and `i` to `errorCode` in an error callback.

I'll rename `s` to `json`, since it is exactly the serialized request before encryption. I'm choosing that over something like `plain` because it matches how the value is built. The rename touches only the declaration, the log call and the encrypt argument. No other names, the log text or the request path change. Nothing new needs testing beyond confirming it compiles and the request payload is unchanged.